Every request method in the order model hands back an Observable that emits its single parsed response and then never signals completion. This covers delivery address, pre-order, order creation, payment log, coupons and points. Subscribers waiting on completion never get it. Anything that combines or awaits these streams, or tidies up when one finishes, hangs or leaks. The class comment even describes this "never completes" behaviour as intended. Each of these calls should emit its one value and then complete normally. The same fix applies to the other data models in the app.

Each method in OrderModel builds its source with Observable.create. Inside call, the subscriber gets onNext with the string from the matching ApiUtil method, for example retResultQueryDeliveryAddress, retResultCookieShopPrePay or retResultUserHaveIntegral. A map to the bean type follows. Nothing ever calls onCompleted. So a downstream subscriber receives exactly one item, and then the stream just stays open. Its onCompleted is never reached. Operators that need a terminal event never finish, such as toList, concat, zip, last, or doOnCompleted-based cleanup. A subscription is probably only released if someone unsubscribes by hand.

The cause is simply the missing terminal call in each OnSubscribe. The fix is to call subscriber.onCompleted() right after onNext in every create block. I could instead swap Observable.create for Observable.fromCallable or Observable.defer(() -> Observable.just(...)), which complete on their own. That would restructure every method in many model classes. Keeping create and adding the one call is the smallest change and leaves each method's existing shape alone. It also keeps the lazy, per-subscription request behaviour described in the comments of the sibling models. The class Javadoc must change too, since it currently documents "never completes". I'll reword it to say each Observable emits one value and completes.

On edge cases: if the ApiUtil call throws, onNext and onCompleted are both skipped. Whether that exception reaches the subscriber as onError is up to how RxJava wraps create, and I am not changing error handling here. If the map function throws while parsing, the operator turns that into onError. The onCompleted that follows should then be ignored by the safe wrapper, but that is worth a quick check. In the method around the shop pay call there is a blank line after onNext. I'll put onCompleted directly after onNext and not worry about the spacing. I also need to check whether any presenter depends on the stream staying open, for example by treating completion as "no data". That seems unlikely but still needs a look.

The same omission exists across the other models: HomeDataModel, PointModel, UpLoadModel, DevelopersModel, AgencyDataModel, LogisticsModel, ConsumptionModel, QueryPeopleModel, MyDataModel, ShareModel, CompositionModel and SendBackModel. They all get the identical treatment, and HomeDataModel's class comment is corrected the same way.

A test should subscribe a TestSubscriber to each OrderModel method with ApiUtil stubbed to return a known JSON string. It should assert exactly one value of the expected bean type, no errors, and a completion event. It should also assert that a second subscription issues the request again, which pins the cold behaviour.